The play tests check which blob has the focus by reading GameState.exitIndex, a name that says nothing about focus and clashes with the level's exits. The focused unit should be read under a name that says what it holds, so the assertions stay clear to maintainers.

The fields in GameState are being renamed from names that do not match their use to names that describe what they hold. Examples are currentLayer to resumeState, pathPoints to highScores, and the exit tables becoming exits and exitCount. The index of the focused blob is read as GameState.exitIndex. PlayTest asserts it in two places. After a merge it must equal the kept blob's index. After each SELECT press it must step through 1 to 10. With exits now a real table, keeping exitIndex for the focus would mislead readers, so the field becomes focusUnit.

In this test file I only switch both assertions to GameState.focusUnit. The expected values, messages and the menuState 13 checks stay the same, so the tests still pin down the merge focus and the SELECT cycling. The field declaration and every writer of it in GameState and GameScreen probably need the same rename, and I should check that nothing else still refers to exitIndex.